The update tracker misbehaves when a caller gives no result listener. The six-hour guard against re-opening the update dialog is skipped, so the dialog can reappear too often. Any post-processing step is also silently dropped. Both should work whether or not a listener is supplied.

Right now checkUpdateInternal returns early only when isCheckedRecently() is true and resultListener is non-null. That ties the six-hour throttle to whether someone wants a callback, so a caller passing null goes ahead with a fresh check every time. Further down, after markChecked(), the result is delivered asynchronously through deliverResultAsync. In that block postProcess runs only inside the listener branch. With no listener it never runs, and the comment there even admits this. Both problems come from the same coupling.

I'll make the recent-check guard unconditional and notify the listener only when there is one. For delivery, I'll keep the existing order of listener first, then postProcess. When there is no listener, I'll still post postProcess through deliverResultAsync so it stays asynchronous, rather than running it inline, and I'll update the comment to match. Tests should pin down three things: a null listener within the window returns without checking, a null listener still gets postProcess run, and with a listener present the ordering is unchanged.